When two interstitial requests overlap, the loading dialogs get mixed up. The progress dialog lives in one static slot that every call overwrites, and the ad listeners dismiss whatever that slot holds when they fire. So an earlier request's callback can close a later request's dialog, and its own dialog stays on screen with nothing left to close it. This affects both interstitial paths: the one that finishes the activity on load failure and the one that starts an intent. Each request should close exactly the dialog it opened.

Right now both interstitial methods assign `progressDialog = showProgressDialog(activity)`. Each builds a new `MaxInterstitialAd` with an anonymous `MaxAdListener`. Inside `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`, that listener calls `dismissDialog(progressDialog)`. Because the listener reads the `progressDialog` field rather than a captured local, it reads the field when the callback fires, not when the call was made. Suppose a second call runs before the first one's callback arrives. Then the first listener dismisses the second dialog, and the first dialog is orphaned. The field's own doc comment describes this behaviour, so I'll rewrite it to describe the new contract.

The smallest fix is to capture the dialog in a final local right after creating it and have the listener close over that local. Each callback is then tied to the dialog its own call opened. I'm keeping the static field and still assigning it. Other code may read `progressDialog` to check or dismiss the current dialog, and I'd need to look before changing its visibility or staticness. Making the field non-static would not help on its own, because calls on the same instance would still overwrite each other.

The `interstitialAd` reference has the same shape of problem. `onAdLoaded` calls `interstitialAd.showAd()` through the instance field, which a later call may already have replaced. I'm leaving that alone here because this task is about dialogs. It is worth a follow-up, though: using the ad object the callback belongs to would be the parallel fix. A few edge cases need a check. If `showProgressDialog` can return null, `dismissDialog` has to tolerate null, and it presumably already does, since it receives the field. If a dialog's activity is gone by the time the callback fires, dismissal should still not crash; that is `dismissDialog`'s job and unchanged. The other listener callbacks in these methods (the ones between load and failure) don't touch the dialog as far as these methods go, but I'll glance at them.

For a test, I'd start two interstitial requests back to back. Then I'd fire the first request's load-failed or loaded callback and assert that the first dialog is dismissed while the second stays showing. Firing the second callback should then dismiss the second dialog. I'd run that for both the finish-activity variant and the start-intent variant.